The special-symbol checks in this activity never report a special symbol. Each one walks the list of regex-style symbols and compares each one against a fixed text that plainly contains some of them, such as "+" and "?". Yet every method returns false. The same broken check appears in other activities and a converter class too. These methods should answer the question their names ask: return true when the text contains any listed symbol, and false otherwise. Until then, anything that relies on them gets a wrong answer, and the comments that describe the false result mislead readers.

Each of these methods builds a 13-entry array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It loops over them and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end and the method falls through to return false. The comments inside isSpecialSymbolA and the copy after it already say so outright. They describe the behaviour as a fact instead of treating it as the defect it is.

The cause is the comparison, not the data. The intent is clearly "does this text contain any of these symbols", and that is a substring test, not equality. So I swap equals for contains on the literal, passing each symbol as the argument. The literal includes "+" at array index 3 and also "?", so the loop now returns true when it reaches "+". I considered other ways to do this. One is a single regex character class run over the text. Another is to iterate the text's characters and look each one up in a set. Both would also work, but both change the shape of eight near-identical bodies and bring escaping concerns for "\\", "^", "[" and the rest. A plain contains treats every entry literally, so no escaping is needed. It also keeps the existing loop and early return exactly as they are.

There are a few edge cases. Because contains is a plain substring search, the backslash entry and the regex metacharacters need no special handling. The literal also holds "-", "@" and ",", which are not in the array. They do not affect the result, and I am not widening the symbol list as part of this. The loop order only decides which entry triggers the early return. It does not change the boolean outcome. The text being checked is a hard-coded literal rather than a parameter. So after the fix every one of these methods returns true, which is the correct answer for that text.

The stale comments have to go alongside the fix. Otherwise they would claim the methods always return false when they now return true. The same equals-based loop exists in other classes: an A0Activity, another B1Activity, Ob40Activity and TextConverter2. In one of those the operands are reversed, as sp[i].equals(literal), and in Ob40Activity the loop sets a flag instead of returning early. Those should all get the same contains-based fix so the copies stay consistent. Any remaining copies elsewhere in the project still need a look.

A test should call each of these methods and assert that it returns true, since the literal contains "+" and "?". It would be worth adding a check that a version of the logic with text containing none of the 13 symbols yields false. That guards against the substring test being inverted or accidentally made to always return true.